When someone watches a camera that is reached over its own hotspot, the player screen gives them no way to bind that camera to their account. They have to leave and find the router-setup flow some other way. The player should offer a bind action in that case. It should lead to the Wi-Fi setup step for the camera already logged in over the LAN, so that watching and binding form one flow.

Right now PlayerActivity's onCreate ends by setting up the back button, which calls finish(). It treats every device the same way. WifiEtcUI_STEP1 already supports "caller" 1 together with a bind login id: it sends the router SSID and password to a camera that was logged in over the LAN. The player just never starts it. When the player is opened with "player_caller" equal to 2, I plan to inflate a small bind layout into page_content. The 2 is probably what WifiPlayDeviceUI passes. The bind click looks up the PlayerDevice through Global.getDeviceById using the "device_id" extra and passes its m_lan_login_id under UI_CONSTANT.WIFI_STEP1_BIND_LOGIN_ID. I want this keyed on the caller rather than on m_is_lan_device, so that only cameras reached through the hotspot path get the button.

If the device is no longer in the list, the click should do nothing instead of crashing. Besides this file, I need a new player_lan_bind layout with a player_lan_bind view, and page_content must be a ViewGroup. It still needs a check that WifiPlayDeviceUI sets the extra. A test should confirm that with caller 2 the click starts STEP1 with caller 1 and the login id. It should also confirm that without caller 2 no button is shown.